Several screens in the employer client use misspelled or vague names ("Respose", "Cmpletion", isClick, diffstate, mm) that make the code hard to read and search. In the registration details screen, the flag that lets the Next button submit says nothing about what it tracks, and the picture-list click handler is cluttered with casts. The names should say what they mean, and the code should read cleanly. Behaviour must not change.

In the registration screen, a boolean called isClick decides what the Next button does. When it is true, Next calls inputMessage(). Otherwise it first checks that the company fields are filled in, starting with the registration city. The flag has nothing to do with clicks. It turns true only when an image comes back for tile 0 and that tile is not the last one, so the replace-in-place branch runs. In other words, it records that the business licence photo has been supplied. A pick from the last tile goes through addDataToLast and never sets it. The name hides all of this, so I'm renaming it to licenceUploaded and updating the comment near the result handling to match. The condition and where the flag is set stay exactly as they are.

The grid click handler casts each adapter.getData().get(position) to MyPictureMessage before reading getFilePath() and getPicName(). I want to drop those casts. That only compiles if the adapter's getData() returns a typed list of MyPictureMessage, so I still need to confirm or adjust the adapter's signature.

This belongs to a wider rename pass across the project: the "Respose" entity classes, setCmpletionRate on Company, diffstate in the order list, and local names like mm. Every import and call site has to move together, or the build breaks. No logic changes, so a test should confirm that Next still submits only after tile 0 is replaced, that adding from the last tile does not enable submission, and that the upload screen receives the same filePath and name extras as before.